The password-recovery screen still calls the server over plain HTTP when it requests an SMS code and when it resets a password. Like every other server call in the app, these requests should go over HTTPS so the phone number, token and password hash travel that way.

In ForgetBackActivity, two requests go through ConnectionPostThread with hard-coded "http://" URLs. The first is sms_code, sent with mobile, the user token and type "1". The second is reset_password, sent with the MD5 of the confirmed password, encode "1" and an empty token. The only problem is the scheme in those literals. The paths, parameters and HttpComplete callbacks can stay exactly as they are.

A shared base-URL constant would be cleaner, but every screen builds its own full URL string today. So I am changing just the scheme at each call site: this file, plus login, main, comment, album, withdraw, search, post and invitation screens, and the H5 links in MeFragment and the invite share URL. That keeps the change small and easy to review. I still need to check that ConnectionPostThread's HTTP client handles HTTPS and the server's certificate without extra setup. I also need to search for any leftover "http://" strings. A test should confirm that both recovery requests go out over HTTPS and that their responses still parse.